The favorite toggle test for house type 33 only checks that the backend records the favorite. It never checks that the button itself shows the favorited icon. It also clicks again right away, which may race the UI update. The test should confirm the visible state before toggling back.

Right now the test opens house type 33 and clicks btn_add_favorite. It then waits until the backend reports favoriteStatus true, and clicks again to unfavorite. Nothing checks that the ImageButton's drawable ever changes. A regression where the server is updated but the icon stays stale would pass. The second click may also land before the activity has processed the first response. That could make the toggle flaky or hide ordering bugs in the click handler.

I'll add a wait between the backend check and the second click. It uses the Robolectric shadow of the button's drawable and polls Ui.waitUntil until getCreatedFromResId equals R.drawable.icon_favorited. Polling matches how the backend state is already checked, so async updates are tolerated. Comparing the resource id is sturdier than comparing Drawable instances. This assumes the activity sets the icon via a resource id, which probably needs a look. A matching check for the unfavorited icon after the second click would be a reasonable follow-up.